The block renderer and several other composable wrappers are hard to read. Their parameters and locals have meaningless names such as obj, obj2, i, map and returnUrlLocal, where the real meanings are the composer, the changed-flags bitmask, the item, the renderer map and the host. The fallback path also has a duplicated comment, an explicit boxing call and a hand-built StringBuilder for a one-line warning. I want these classes cleaned up so anyone maintaining block rendering can follow them quickly. Behaviour, composition keys and the logged text must stay the same.

Today BlockRenderer's constructor takes blockItem, map and returnUrlLocal and assigns them to item, renderers and host. invoke(Object, Object) casts obj to the Composer and unboxes obj2 into an int i. That i is the changed bitmask: it is checked with (i & 3) == 2 before skipping and is passed to traceEventStart. The fallback branch, entered under replace group 901774234, repeats the "unknown built-in types" comment twice. It calls the registered Function3 with Integer.valueOf(0), and when no renderer exists it builds "Unknown block type: " plus the type through a StringBuilder before handing it to logger.warn with logger.scope.

I'm going with a pure readability pass and no restructuring. Constructor parameters will take the names of the fields they fill, invoke's parameters become p0/p1, and the int becomes changed, which says what the Compose flags mean. The duplicate comment goes. Autoboxing replaces Integer.valueOf(0) and produces the same boxed Integer. String concatenation replaces the StringBuilder and yields identical text. I'm keeping the trace keys, the replace-group keys, and the single endReplaceGroup that closes whichever branch opened a group, because the comment warns that no branch may return early. I considered collapsing the double renderers.get lookup too, but that changes call patterns on the map, so I'm leaving it alone in this pass.

The same renaming applies to the sibling wrappers: PaywallComposableWrapper, ReturnPaywallContent, ContentViewRenderer and PasswordVisibilityIcon. In CheckboxBlockContent the synthetic lambda helper becomes onCheckedChange, the redundant local copies of checked and state go away, and the modifier local is renamed to modifier. Nothing observable should change, so tests should confirm three things: an unknown type with a logger still warns exactly "Unknown block type: <type>", a registered renderer still receives the item with 0, and skipping still happens under the same flag condition.